The player screen and the other annotated screens use annotation names like bm, m and w with an a attribute, which are unclear and don't match the AndroidAnnotations API we build against. The player's layout, surface view binding and preview URL extra rely on the generated ActivityPlayer_, so these annotations need to be the library's real, readable ones.

ActivityPlayer is marked with @m(a = R.layout.activity_player). Its surface view uses @bm(a = R.id.glView), and its previewUrl field uses @w(a = PREVIEW_URL). The class comment says ActivityPlayer_ sets the layout and binds the views, and the PREVIEW_URL comment says it reads the extra in injectExtras. That only works if the annotation processor recognizes these annotations, and single-letter names with an a attribute probably don't match what it looks for. I'll use the library's own annotations instead: @EActivity for the layout, @ViewById for glView and @Extra for PREVIEW_URL. Each takes its value directly. Keeping the same layout, ids and key means the behaviour stays the same. I'm not renaming PREVIEW_URL, because the builder and injectExtras must still use that exact key.

The other activities and fragments need the same swap, @EFragment and @Click included. Where a click handler targets a raw numeric id, I'll point it at the matching R.id constant. A build should confirm that ActivityPlayer_ is generated. A test should start the screen through the builder with a preview URL and check two things: surfaceView is bound, and previewUrl holds the value passed in.